The listener callbacks in EditPhoneActivity use meaningless parameter names: i, i1 and i2 in the phone field's TextWatcher, and errorCode2 in the judgeMobile error callback. This makes the code hard to read and to check against the Android API. Rename them to descriptive names without changing any behaviour.

The phoneEdit TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Anyone reading it has to recall which integer is start, count, before or after, and the order differs between the two methods. The request callback names its code errorCode2, even though no first errorCode exists in that scope, so the suffix is unclear. I'll use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. For onRequestError I'll use errorCode and update the ConditionalLogger.debug concatenation to match.

This is a pure rename. The onTextChanged body only checks charSequence.length() == 11 before moving focus to codeEdit, so it never touches the renamed integers. The toast, countDownTimer.cancel() and the "获取验证码" button text all stay the same. I still need to confirm that errorCode doesn't shadow a field in EditPhoneActivity that the callback body relies on. No behavioural test is needed. A successful compile and the existing focus and error-handling flows staying intact are enough.